The SQLite helper that stores drawings carries some leftover naming that makes it harder to read. The single-drawing lookup builds a Drawing in a variable called contact, with a stale "return contact" comment. The list method uses a capitalized local, DrawingsList, that reads like a type. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

The single-row getter moves the cursor to its first row. It then builds a Drawing from columns 1 and 2 plus the parsed id from column 0, and stores it in a local named contact before returning it. That name and the "// return contact" comment look like they were carried over from an unrelated contacts example. The result can simply be returned directly. In getAllDrawings, the LinkedList is named DrawingsList, which breaks the lowerCamelCase convention for locals. I'll rename it to drawings in its declaration, in the add inside the do/while loop, and in the return.

This is purely cosmetic. The cursor handling, the column order, the parseInt on column 0 and the list type all stay as they are. The doc comment on getAllDrawings still holds: rows come back in table order, and an empty table gives an empty list rather than null. Both renamed variables are locals, so no callers need to change. Any existing test that reads back a saved drawing and lists an empty and a populated table should still pass unchanged.